When a user uploads an Excel workbook through the data-list upload dialog, there is no way to choose which sheet becomes the data list. Workbooks often hold several sheets, and the one a user wants is not always the first. The dialog should list every sheet in the workbook, in workbook order, and build the data list from the sheet the user picks. That sheet's first row should give the column names. When formula processing is on, formula cells should show their computed value, with whole numbers written plainly, rather than the formula text.

Today `importDataList` on the services object takes the raw bytes, a file name and a boolean, and returns data lists. The existing test checks its columns, its records and its failure on garbage bytes. That path turns a whole upload into lists in one call. The upload dialog needs two steps: first find out which sheets exist so the user can pick one, then read only that sheet. A single bytes-in, lists-out call cannot offer a choice in between.

So I want a reader for a workbook file, taken from a factory keyed on the file, the way `SpreadsheetReaderFactory.getInstance().getSpreadsheetReader(file)` suggests. Its `open()` returns the sheet names in workbook order, and `newDataList(name)` builds a `DataList` from the named sheet. Formula evaluation should be a switch on the reader (`setProcessFormulas`) rather than hard-wired, because the existing import already takes a flag, probably for the same choice. Building lists for every sheet and then throwing most of them away would also work, but it wastes effort on large workbooks. It would also make the dialog depend on the import's bulk result. The reader probably reaches the builder connector through `PalbuilderModel`, so I need to check how it gets that connector, and the test has to set it on the model singleton first.

Edge cases matter for what the user sees. Sheet order must match the workbook, not a hash order. The header row supplies the columns and must not appear among the records. A formula cell such as 1+2 must come out as "3": not the formula text, and not a double rendered as "3.0". Sheets with different shapes should not leak into each other: picking "Pets" must not return "Staff"'s header.

The test writes a small two-sheet xlsx into the temporary data directory with Apache POI. "Staff" holds a single header cell, and "Pets" holds a header "age" plus one formula row. The test turns formula processing on and asserts that `open()` returns exactly Staff then Pets. Reading "Pets" must give columns {"age"} and a first record of "3". That pins down ordering, sheet selection, the split between header and data, and formula evaluation together.